The shared RecyclerAdapter is used through several different method names for the same thing: item type versus view type, holder binder versus item binder, and data versus items. Call sites drift apart and no longer compile against one API. The nested physical-report list in this fragment should use the single agreed adapter API and still bind its group rows as before.

Right now this fragment builds an inner RecyclerAdapter for report.getDefGroupList(). It calls setItemType(3), then setData, then setHolderBinder with a lambda that forwards to bindReportItem. Sibling fragments make the same three calls under other names: setViewType in the upload report list and setItemBinder in the health report list. The adapter API is being settled on one set of names, so this call site has to move over. The 3 is probably the data-binding variable id rather than a view type, so setVariableId says what it really is. setItemsAndRefresh makes it clear that the list is swapped and the adapter is notified. setHolderListener replaces the binder setter.

I keep the call order and the values as they are. The variable id and the items are set first, then the listener, then the adapter is attached. Each bind still creates a fresh inner adapter. Other fragments have to change in step, along with the overridden item-binder hook in CommonDataListFragment subclasses and getData callers. A test should check that the nested rows still show the group items and that bindReportItem runs for each holder.